When the phone is offline, opening the Lime house in AR from a fence QR link shows only "Модель дома не загрузилась. Попробуйте ещё раз." The app already ships Lime's project config, but the house model and the banner image are only ever fetched from the network, so there is nothing to place or aim at. Offline, the bundled house and banner should load and be usable. Once the network is back, "Обновить" should switch to the network's config, with the updated banner width and the extra banner. The AR screen tests also need to stop affecting one another.

Right now `offlineTheBundledConfigShowsThenReloadAndPollingCatchUp` points `Hosts.server` at an unreachable address and opens the lime deep link with `openLimeInAr(loaded = false)`. It then waits for the missing-model message, because the bundled config names a model that was never downloaded. After that it switches to the stub server, taps "Обновить", waits for the aiming hint, and goes on to test placing the house on a table, tapping a kitchen window and checking the flat card plus the polling that follows. The test is built around the offline failure, and that failure is the behaviour I'm getting rid of.

With the model resolver falling back to a bundled model, and marker images coming from the CDN, then the cache, then the bundled asset, offline should look like online: the house loads and "Наведите камеру на баннер проекта" appears. That means the `loaded` flag on `openLimeInAr` serves no purpose. Every caller waits for the house now, so I'll remove the flag and always wait. The offline test should check three things: "ЖК Лайм" is on screen, the bundled model has been copied into `ArRepository.cacheDir` as `bundled-lime-lime.glb`, and after `provideSession(session, config)` the augmented image database holds exactly `fence_1` at 1.2 m. Then I go online, tap "Обновить" and wait until the database reads `fence_1` at 1.25 and `gate_2` at 0.9. Those are the overrides' new width and second banner. Checking the database contents shows the reload actually replaced the offline config. Seeing the hint again would only show that something loaded.

The place, tap and poll part has nothing to do with being offline. I'll move it into a separate test, `theNextPollShowsAHoldAskedMeanwhile`, which opens lime online and runs the same steps. That keeps each test focused on one claim, and a regression in polling won't be reported as an offline failure.

The harder issue is leakage between tests. Every test builds `MainActivity` with `setup()` and never closes it. An activity from an earlier test can stay alive and keep polling. A download it started can also finish after the test is over and post its result onto the next test's main looper. Now that offline loading copies a bundled model and online loading downloads models and marker images, there are more of these stray completions. I'll keep every `ActivityController` that a test creates, including the one in `theProjectPagesArCardOpensTheHouseInAr`. In an `@After` I'll pause, stop and destroy each of them, then wait until no `DefaultDispatcher-worker` thread is RUNNABLE. I could cancel the view model's jobs directly, but the test can't reach them cleanly, and a download stuck in blocking IO might not respond to cancellation anyway. Waiting on the dispatcher threads is a rough check, but it doesn't depend on the app's internals. Idle workers are parked, not RUNNABLE, so the wait should finish once the real work has drained. A thread blocked on a socket probably reports RUNNABLE, which is the kind of download I want to wait for. The wait goes through `ComposeDriver.waitUntil`, so a hung download shows up as a named timeout and not as a test that never ends.

Other code needs to match. The scene rules test's expectation for the model fallback changes: offline, a version that was never downloaded now resolves to the bundled model, and only a model the app doesn't bundle falls back to the project's cached download. The data test gains a check of the marker image order using native graphics, so it compares real image widths and not only decoded bounds. The launcher also needs to be able to play the AR screen, so this flow can be inspected by hand.

In this file, the tests should pin down the bundled model file name in the cache, the offline marker set with its width, the reloaded marker set with both widths, and the hold showing up on the next poll. The cleanup should keep these results the same no matter which order the tests run in.